The business program settings save the marketing section's name from a parameter called marketingFrequency. Its name suggests a frequency value, but the saved settings treat it as the marketing program's name. Rename it so it matches what it holds and stays consistent with the community settings.

Right now saveProgramSettings takes a MutableState<String> named marketingFrequency and writes its value under the "name" key of the "marketing" JSONObject. So whatever the caller binds there is stored as the marketing program's name. The parameter label is misleading. The community section already pairs communityEnabled with communityName, and marketing should follow the same pattern. I'm renaming the parameter to marketingName rather than changing the JSON key to "frequency", because the key is what the pasr_business_program RPC receives, and the stored data is a name.

The payload itself stays the same. Marketing still sends enabled and name, and the name is not trimmed or truncated like community's take(80); I'm leaving that as it is. Callers pass arguments positionally or by name. Any call site that uses the named argument marketingFrequency has to be updated, and I still need to check the state variables feeding it. A test should confirm that the marketing JSON's "name" equals the supplied marketingName value.